The 学科新教材 (new textbook) entry on the study tab does nothing when tapped, so paying users cannot reach the textbook courses at all. Tapping it should open the course list. That list should show only textbook courses, narrow to a subject when one is picked, go back to everything under 全部, and respond to a keyword search. Opening a course should play its first lesson and show the course description and the lesson list. Choosing another lesson should play that lesson, and favouriting should save it. At the moment the whole feature is unreachable and, once reached, behaves unreliably.

Today `Myfragment1` sets click listeners for the nine weiclass buttons and for `R.id.weimingshi`, and nothing else. The `R.id.xuekejiaocai` view on that tab has no listener, so it is dead. I will open `Xuekejiaocai_list_Activity` from it in the same way the other entries open their screens, and extend the comment to mention 学科新教材. Opening the screens is not enough on its own. `LoginController` has cases such as 48 and 86 that map an action code to an endpoint and a reply code, but it has none for the textbook codes. The list screen and the detail screen probably send 68/70 and 72/74, and those requests currently go nowhere. I will add 68 and 70 against `xuekejiaocai_video`, carrying "id" and "lessonid" respectively. I will also add 72 and 74 against `xuekejiaocai_list`, each carrying "kw", "type", "limit" and "offset". The two list codes are probably the first page and the load-more or filter path, but I still need to check how the list activity uses each one.

The detail screen has a subtler problem. After a reply, `Xuekejiaocai_detail_Activity` posts the course text (a String) and the lesson list with a plain `post`. `xuekejiaocai_fragment1` and `xuekejiaocai_fragment2` only register with EventBus when their views are created. If the reply lands first, the description and the lesson list are silently dropped. I could make the activity hold the data and have the fragments pull it, or delay the post until the fragments exist. However, the code is already built around EventBus delivery by event class, so sticky events are the smallest fit. The activity will use `postSticky`, and both subscribers will become `sticky = true`.

Each subscriber will call `removeStickyEvent` as soon as it receives the event. Otherwise a leftover sticky String or List would be replayed to any later subscriber of that type, and would be replayed again when the fragments re-register. The activity posts the same list object after every reply. `fragment1` already copies it into a new ArrayList rather than keeping it, so consuming the sticky instance is harmless.

The test should exercise the full path. It signs in and opens the list from the study tab. It waits for the textbook courses and asserts that a non-textbook course is absent. It then picks 数学 and confirms that the Chinese course disappears, returns to 全部, and searches 语文 with submit. Next it taps the Chinese course and checks that the WebView loads the first lesson's vo URL, that the lesson list and the course description appear, and that tapping 第二课 loads the second lesson. Finally it taps the favourite icon and asserts that the `videocollect` row stores mid "9" and vid "2".